The SAX collection handler is raw: it extends Handler over a raw Collection and stores items as Collection<Object>. Handlers for new entities (entity updates, external hierarchy, delivery zones) need to parse lists of strings, images, points and entities. Right now every caller gets untyped results. The handler should carry the element type so callers can declare what they expect.

Today CollectionHandler extends Handler<Collection>, holds a Collection<Object> result, builds a raw ArrayList in its short constructor, and returns Collection<Object> from result(). Each "i" child value passed to handleEndElement is added as-is. The new handlers create it through the diamond form, new CollectionHandler<>(qName, factory), with factories such as StringHandler::new and HandlerFactoryImpl::createEntityHandler. If the class stays raw, those calls have no element type to infer. So I'll add a type parameter T: extend Handler<Collection<T>>, take Collection<T> in the full constructor, use new ArrayList<>() in the short one, and return Collection<T>.

The child value arrives as Object, so adding it needs an unchecked (T) cast. Nothing checks the type at that point. A wrong factory would only fail later, when the list is read. That is the same runtime behaviour as now, just with nicer signatures. I'm not adding a Class<T> token, because the factories already decide what gets built. Callers still cast childValue in their own handleEndElement, since the parent sees it as Object. Existing raw uses probably compile with warnings, but they need a look. A test should parse a few "i" children and check that items come back in order with the expected element type.